The gallery's paging indicator always sits at bottom-center. Any indicator position set in the paging config is ignored. The indicator should appear where the paging config places it, and only fall back to bottom-center when no position is configured.

In BaseGalleryView, where the indicator view is added to indicatorContainer, the code already calls PagingConfigUtils.getIndicatorGravity on currentData?.layoutData?.pagingConfig. It then discards the result and passes the hard-coded Gravity.CENTER or Gravity.BOTTOM to ViewUtils2.setLayoutGravity. So the configured gravity is computed for nothing, and every gallery shows its indicator bottom-center. The fix is to hold that computed gravity in a local value and pass it to setLayoutGravity. I keep bottom-center as the elvis fallback when the data, layoutData or pagingConfig is null. That keeps behaviour unchanged for galleries without a paging config and stays in the one spot the code already points to.

One edge case is what getIndicatorGravity returns for a config that has no position set. Its signature probably gives a non-null Int, and I still need to check that its own default is sensible and not 0 (NO_GRAVITY). A test should cover three cases: a config that specifies a gravity applies it to the indicator's layout params, a null pagingConfig gives CENTER|BOTTOM, and a config without an explicit position behaves as expected.